In `DelegateHolder`, the setup-intent result handler and the load-state helper use local names that hide what they hold. A single-letter name stands for the result object, a variable called `intent` actually holds the intent's status, and the mutable state returned by the loader helper has an opaque name. Reviewers misread this code easily, and the "unhandled error" message appears to print an intent when it prints a status. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including promise results and error message text.

`handleSetupIntentResult` casts the incoming `ResultModel` to `PaymentIntentResult` and stores it in `r`. It reads `r.status` into a local called `intent`, maps that status's ordinal through the status switch table (or uses -1 when it is null), and branches on the case. Cases 1 to 4 resolve the session promise with a map holding `paymentIntent`. Case 5 looks at `nextActionType()` first. The fallback resolves with an "Unknown" error whose text interpolates `intent`. Because `intent` is really a `StripeIntent.Status`, anyone reading the message template would expect the whole intent to be printed. In the loader helper further down, a local named `h0` holds the `mutableStateOf(false, ...)` state that is passed to `LoadStateCallback` and then returned.

I'm renaming only locals: `r` becomes `intentResult`, `intent` becomes `status`, and `h0` becomes `loadedState`. Every use in the function has to move with its name. That covers the null check and ordinal lookup, `lastError`, both `Conversions.intentToMap` calls, `nextActionType()`, and both interpolated "unhandled error" strings. These are function locals, so nothing outside these two functions should refer to them. Still, I want a compile to confirm I haven't missed a reference. I'm leaving the odd switch-map identifiers, the `CodedException` codes and the control flow alone. Renaming or restructuring those goes beyond a readability pass and could change behaviour.

The one place where a rename could show up to users is string interpolation. The message is still built from the same status value, so its text doesn't change. A null status still gives case -1. No test should need to change. The existing coverage should still pin down that statuses mapping to cases 1–4 resolve with `paymentIntent`, that the fallback message contains the status, and that the load-state helper returns a state that starts false and gets updated through the callback.